The test base's helper for running the services the app starts also runs bind requests. Robolectric files every bindService intent among its started services, so binding UpdateOverviewService makes the helper call onStartCommand as if the app had started it. Tests end up counting a phantom extra start and depend on Robolectric's bookkeeping to explain it. I want the helper to run exactly the services the app really started, in the order it started them, so tests show what the app does. Tests that only registered a binder or counted started intents should get simpler.

Right now runStartedServices drains shadowOf(app()).getNextStartedService() and calls onStartCommand on the matching service from the services map. Robolectric adds bound intents to that same list, so an activity that binds to UpdateOverviewService gets a start it never asked for. OverviewTest works around this with assertions like "the binding only" and comments saying Robolectric lists the binding among the started services. Its bindableService helper also sets up a binder, which probably repeats what setUp already does for each service and still needs a check.

Filtering the Robolectric list is fragile, because a bind intent and a start intent for the same component look alike. I'd rather record the calls myself. So I'll register, through @Config on the abstract ServerTestCase so every subclass inherits it, a shadow that extends ShadowContextImpl under ShadowContextImpl.CLASS_NAME. It overrides startService to add the intent to a static list and then calls super, so Robolectric's own bookkeeping, including getAllStartedServices, still works. runStartedServices then takes intents from the front of that list until it is empty. Intents started inside onStartCommand get added to the end and run in the same loop, in order. Because the list is static, setUp has to clear it next to services.clear(), or one test's starts leak into the next. An intent for a class missing from the map would still fail when its component is looked up, which is fine for the two services in play.

Afterwards I can drop bindableService and its uses in OverviewTest and MainTest, along with the assertions about getAllStartedServices. A test should show that opening MainActivity with isUpdateOverview off still fills the overview, and that a bind alone never triggers onStartCommand while the auto-refresh still does.